In the restaurant list, a place whose hours run past midnight (for example 18:00 to 02:00) shows CERRADO during its open evening hours. The hour line is also backwards: closed rows show when they close, and open rows show when they open. Closed rows should show "Abre a las", and open rows should show "Cierra a las". Recycled rows should not keep the other row's hour text.

Right now getView marks a row closed whenever actual_hora < abrir_hora || actual_hora > cerrar_hora. When cerrar_hora is earlier than abrir_hora, that is true for every hour, so an overnight place never reads as open. I'm keeping the plain test for normal hours and using a different one when the closing hour is the smaller number. In that case the place is closed only when the hour falls in the gap between them, which is actual_hora < abrir_hora && actual_hora > cerrar_hora. Swapping the values or adding 24 would also work, but the conditional keeps both cases on one line and leaves the other checks around it as they are.

For the labels, the CERRADO and ABIERTO branches fill the wrong TextViews, so I swap them. Neither branch clears the field it doesn't set, so a recycled convertView keeps stale text. I'll clear both abre and cierra first. The tests should pin down the swapped strings. They should also check an evening hour against 18:00–02:00 on a reused view and confirm that only that row's own hour appears.